The header-reading code depends on in-house HttpHeaders and LineSource types. The other networking code is moving onto okhttp3 and okio. HeadersReader should read from an okio BufferedSource and return okhttp3 Headers, so callers can pass the results along without converting them.

Right now HeadersReader wraps a LineSource. Its readLine calls readLineStrict with the remaining headerLimit, which starts at 262144, and subtracts each line's length from that limit. readHeaders adds lines to an HttpHeaders.Builder until it hits an empty line. The cipher-suite helper is already moving to okhttp3's ConnectionSpec and CipherSuite, so keeping a separate header type here would leave a mismatch at the boundary. I'll swap in BufferedSource.readUtf8LineStrict(limit) and build with Headers.Builder. For the line parsing I'll use addLenient$okhttp, because it is probably the lenient equivalent of addLine. The strict add would reject lines that the old path probably accepted. I'm keeping the limit arithmetic and the empty-line terminator exactly as they are.

Whoever constructs HeadersReader or consumes readHeaders needs to be updated to the new types. I still need to look for those call sites. Tests should check three things. A multi-line block ends at the blank line. A line without a value or with odd spacing is still accepted leniently. Going past the header limit fails in readUtf8LineStrict rather than silently truncating.